When a page's JavaScript alert, confirm or prompt dialog is dismissed with the back button or by tapping outside it, the JsResult is never resolved. The page can then hang waiting for an answer, and later dialogs may stop appearing. Every way of dismissing one of these dialogs should give the page a definite answer.

JsDialogChromeClient shows a MaterialDialog for each JS dialog. It resolves the JsResult only from button callbacks: positive confirms, negative cancels, and for the prompt the input callback confirms with the entered text. A MaterialDialog can also be dismissed by cancellation, through back or an outside touch, and no button fires then. WebView keeps waiting on a result that never comes. The fix is to add setOnCancelListener on each dialog. For alert, cancelling calls confirm, since an alert has only one outcome. For confirm and prompt, cancelling calls cancel, which is what the page expects when the user backs out.

I could make the dialogs non-cancelable instead. That is a worse experience, and a cancel listener fits the existing builder style. I prefer the cancel listener over a dismiss listener because button clicks also dismiss the dialog, and a dismiss listener would resolve the result a second time. I am relying on a button-driven dismissal not counting as a cancel, which still needs a check. A test should cancel each dialog type and assert the JsResult receives exactly one call: confirm for alert, cancel for confirm and prompt.